A parsed template cannot be written back to the template tables in one go. Its effects in particular have no way to become EffectInfo rows. A save that covers every part of the template, effects included, is needed so that a saved template reads back through the normal getters.

EffectInfo today is a plain value class built through its Builder. It carries guid, lookGUID, patternGUID, effectType, colorSetGUID, colorCount, intensities, order, extras and styleGUID, but it has no way to become a database row. A save routine for template data has to insert effects next to palettes, colours, patterns, textures and thumbnails. For that it needs each effect as ContentValues keyed by the EffectInfo table's column names. I put a toContentValues method on EffectInfo itself, as the thumbnail record appears to do, rather than building the row inside the template utilities. That way the column mapping sits beside the fields it reads, and the save loop just calls db.insert with the mutable table name.

The column names have to match the EffectInfo table exactly. The order field becomes "EffectOrder", probably because ORDER is a reserved word. That mapping still needs a look against the schema. A test saves a bundle with one effect, then reads it back through TemplateUtils.getEffect. It should check that the pattern GUID and the palette GUID from the extras JSON survive the round trip.